The additional-policy screen still sends its requests over plain HTTP: both the policy-type list fetch and the save. Like the rest of the app's backend calls, these should go over HTTPS. Newer Android releases and store policies increasingly refuse or discourage cleartext traffic.

In AdditionalPolicyActivity, getAdditionalPolicyType does a GET for the additional.json list from the static host. saveAdditionalPolicy POSTs the extraneous.json save with uiid, smid, uid and the other fields. Both use hard-coded URL literals with an http scheme. The same pattern of inline literals repeats across the app's other screens: the edit-policy, family client, sign, calculation and client detail activities, plus Glide image loads. So I'm switching the scheme to https in every literal and leaving hosts, paths, parameters and callbacks as they are.

Pulling the base URLs into a shared constant would be tidier, and the duplication invites it. But the hosts differ between screens, and a scheme-only edit keeps the behaviour change minimal and easy to review. Consolidating can come later. The main risk is a host that doesn't actually serve HTTPS, and I'll probably need to check that for each backend. CallbackRulesTest builds its request base URL the same way, so it has to switch to https too. It should confirm that requests still hit the same paths with the same parameters under the new scheme.